The channel delegate class is named a_2, and its fields are N, O and P. Those names say nothing about what the class or its fields hold. Code in ChannelHandler and in the tests has to cast to a_2 and read .N or .O, which makes cursor, emoji and scribe handling hard to follow. Give the class and its fields descriptive names and keep the behaviour the same.

Today ChannelHandler wraps a delegate of type a_2. A kind constructor builds it for the video event channel with 24, and the tests build it with 0. The MenuHost constructor stores the host in N and an EmojiEnabler in O. The static P caches the cursor-name-to-PointerIcon table that updateCursorIcon builds lazily. Readers keep having to work out what N and O mean at each use. N is a CursorView in one place and an InputMethodManager in the scribe test, and O is an EmojiEnabler or a View. So I'll use neutral names: ChannelDelegate for the class, target for the primary object, companion for the secondary one, and cursorIcons for the static cache. Role-specific names like "cursorView" would be wrong for other kinds.

This is a pure rename in the same package. Every reference has to move together: the import, the casts in wrapKeyListener, setEnabled and updateCursorIcon, the comments that mention a_2 and a_2.P, and the tests in MenusTextTest and ChannelsTest. Other users of a_2 probably exist elsewhere and need a search. The tests already check the behaviour: the emoji enabler is found through the payload, "click" maps to 1002, and scribe asks the input method. They should pass unchanged apart from the names.